The presenters name their injected RxErrorHandler field with an "m" prefix (mErrorHandler), unlike the rest of our naming. SettingsPresenter's field should be called errorHandler, and its injection must keep working after the rename so the presenter still receives its handler.

SettingsPresenterMembersInjector writes the field directly. Its static injectErrorHandler assigns instance.mErrorHandler. The @InjectedFieldSignature string also names com.smart.dntz.mvp.presenter.SettingsPresenter.mErrorHandler, and the class javadoc mentions mErrorHandler. Once the field on SettingsPresenter becomes errorHandler, the direct assignment stops compiling. The signature string is the subtler part, because the compiler never checks it. If I leave it stale, the metadata no longer matches the real field.

I'm updating the assignment, the signature string and the javadoc together. The injection flow stays the same: injectMembers pulls one handler from errorHandlerProvider and passes it to the static setter. I could switch to a setter method instead, but that would reshape every injector for a pure rename. The field still has to stay non-private and in the same package. Other presenters' injectors carry the same pattern and probably need the same treatment; each one needs a look. A test should inject through the members injector and assert that the presenter's errorHandler holds the handler from the provider.